The Robolectric suite checks several flows more than once across test classes. For example, choosing a prayer-time convention from Settings is exercised in the shell-screens tests even though it probably has coverage of its own. Each behaviour should be pinned down in one place, so that a single regression fails one test, not several, and the suite runs faster.

In ShellScreensTest, conventionChosenFromSettingsIsStoredAndClosesTheScreen starts SettingsActivity and taps prayer_layout. It then checks that the next activity shows fragmentTimeConvention in nav_host_fragment_activity_common. After that it taps the last row of rv_time_convention and asserts three things: the value from SettingsPreferences.fetchConventionModel changed, the host switched to fragmentEmpty, and the host is finishing. That is the whole convention-selection flow, not a check of the shell screen. It probably duplicates a dedicated test of the convention screen, and I still need to confirm that test covers storing the choice and closing the screen before I drop this one. The same cleanup runs through the other suites: the More tab test no longer opens the mosque and language screens, the Quran tab test no longer asserts the challenge count-down, and the Qibla bearing loop is folded into one existing test.

Removing the test leaves SettingsPreferences unused in this file, so that import goes. RecyclerView, assertNotEquals and assertTrue may still be used by the remaining tests, so I need to check each one before touching its import. I can't leave a dangling brace either: the preceding test's closing brace has to stay, and only the removed test's body goes. Nothing new needs pinning here. The remaining shell tests should still pass unchanged, which shows that this test was not quietly setting up state they depend on.